Tapping collect on an industry encyclopedia entry can leave its collected flag wrong. If the flag changes while the request is in flight, or a second tap's request also succeeds, the success handler inverts the flag again. The saved state should match what was sent to the server.

Right now onCollect sends !bean.isYouCollect() to ApiUtil.onCollectEntry. Then onHandleSuccess runs bean.setYouCollect(!bean.isYouCollect()), which re-reads the flag at callback time. The request and the callback each read the flag, so anything that changes it in between breaks the link to what the server accepted. Take two quick taps: both requests send "collect", and both callbacks flip. The entry ends up uncollected, even though the server was asked to collect twice.

My fix is to compute the desired state once, as a final local before the request. I send that value and assign the same value on success, so applying it twice is harmless. Collect has no count, so unlike the like and follow handlers elsewhere I need no guard on the flag actually changing. The item is still re-found via indexOf before notifyItemChanged. A test should fire two successes from the same starting state and assert that the flag equals the requested value.